The paging flag on the updated-themes screen is called canLoadMore, but it is true only until the first page arrives and is then set to false for good, so checks like "if not canLoadMore, remove the loading footer" read backwards. The new-themes screen uses a different name, hasMore, for the same idea, and its own comment says it means "true until a page has been shown". Please give both screens one clear name that says what the flag tracks, and tidy the response listener that reads it. Paging behaviour must not change.

Right now UpdatedResponseListener copies the fragment into a local f and branches on f.canLoadMore. When the server answers with the DATA_NOT_FOUND array and canLoadMore is false, it treats this as the end of paging: page goes to 0, the trailing footer entry is removed from themes, and loadingMore is cleared. When canLoadMore is still true, it shows the popup with the empty-list message and hides reload. On a normal page it drops the footer only when canLoadMore is false, appends the parsed themes, increments page, and sets canLoadMore to false. So the flag never says whether more can load; it says whether this is the first load. The name suggests the opposite of what the code does, and DisplayNewFragment's hasMore has the same problem.

I'm renaming the field to firstLoad in both fragments rather than flipping its value to fit the old name. Flipping would touch every condition and the resets, and that risks changing behaviour, while a rename keeps every branch as it is. firstLoad matches the comment already on DisplayNewFragment. Both fragments then share one name, which helps because their listeners are nearly copies of each other. In UpdatedResponseListener I'll also drop the f alias and use fragment directly, which makes the renamed checks easier to read.

Everything that reads or writes the field has to change with it: resetThemes in DisplayNewFragment, ThemeListResponseListener along with its comments, and probably the load-more listeners and any reload paths, which I still need to search for. While I'm in these files I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, the bare 1 request method with Request.Method.POST, and the retry arguments with the DefaultRetryPolicy constants. As far as I know these have the same values, so behaviour should not change, but I'll check that.

A test should pin down both sides of the flag. On a fresh fragment, an empty answer shows the empty-list message with reload hidden, and page and themes stay untouched. After one good page, an empty answer removes the footer and sets page to 0. A good second page replaces the footer with the new items, and firstLoad stays false from then on.